The static inflate factory methods on our data binding classes wrap the result of DataBindingUtil's typed inflate call in an explicit cast to the binding class. The generic call already returns that type, so the cast adds nothing. It is noise that linters flag as redundant. We want these methods without the unneeded cast, with behaviour left as it is.

Right now the component-taking inflate overloads on LayoutExtraProductBinding call DataBindingUtil.<LayoutExtraProductBinding>inflate. One passes root and attachToRoot, and the other passes null and false. Each prefixes the call with a (LayoutExtraProductBinding) cast. The explicit type argument already makes the call return LayoutExtraProductBinding, so the cast is a compile-time no-op that only clutters the line and draws redundant-cast warnings.

The fix is to drop the cast and keep the explicit type witness. Keeping the witness means the return type stays pinned even without the cast, and no inference question comes up. The same pattern sits in the sibling bindings: LayoutCategoryBinding, LayoutCategoryMultiBinding, LayoutCategorySingleBinding, LayoutHoursBinding, LayoutOrderItemBinding and LayoutExtrasCategoryBinding. I'll apply the identical edit there so they stay consistent. Other binding classes probably follow the same pattern and still need a look.

The layout ids and the root/attachToRoot arguments don't change. The bind methods, whose comments warn that the cast holds only for a view from the right layout, are not touched. Runtime behaviour should be identical. Checking that amounts to a clean compile plus an existing inflate path still returning a usable binding for each affected layout.